On the login and server settings screens, each text field is tied to the wrong input. A user name typed into the user name box ends up stored or read as something else, and the password and URL are mixed up the same way. Each value should come from, and show in, the field its name says, so saved servers hold the right user name and password.

The tests encode the bug. In this test, `fill` types "demo" into `urlInput` and the password into `userNameInput`. After reopening "second", it expects "demo" back in `urlInput`. `AppRun.signIn` and `InterviewDriver` do the same shuffle. On the app side, the server config binding looks up its password field by `R.id.urlInput`. `EditSettingFragment` fills `passwordInput` with the username, passes password and user to `saveServer` in swapped order, and watches and validates the password field as if it were the user. `LoginActivity` reads the username from `urlInput`.

I keep the layout ids and bind each field to the view with its own id. The other way, keeping the swaps that cancel each other out, only hides the mismatch. The tests then type user, password and host into the fields with matching names. The "user" empty check and the input watcher must follow the user field, not the password field. The test should check two things. First, after saving "second", `TBL_user` holds exactly one row with USERNAME 'demo' and PASSWORD 'DEMO_PASSWORD'. Second, editing the server shows "demo" in `userNameInput`.